The cart repository still reaches the carts DAO and the current manager through getter-style calls on firebaseDb and sharedHelper. These accessors are moving to Kotlin properties across the project, so this code needs to follow. Otherwise it won't compile against them or stay consistent with the other repositories. Cart behaviour must not change.

Right now getCurrentCartsLiveData and setProductCountInCart call firebaseDb.getCartsDao() and sharedHelper.getManager().getUid(). Elsewhere in the project, for example PartnerPointInfoRepository, the same calls are already written as sharedHelper.manager.uid. The rest of the codebase is moving to property access on firebaseDb and sharedHelper, probably because those types now expose Kotlin properties. I'll switch both call sites to firebaseDb.cartsDao and sharedHelper.manager.uid. Adding compatibility getters instead would just keep two styles alive.

This is purely syntactic, so the semantics must stay exactly as they are. The manager uid is still read at call time, and getCurrentCartsLiveData still captures it once for the returned LiveData. The argument order into setProductCountInCart stays manager uid, partnerPointId, agreementId, productId, number. The same rename is needed in AssortmentRepository, PartnerPointInfoRepository, PartnersRepository, the view models and the other users. A test with a mocked carts DAO should confirm that the manager uid and the other arguments reach it unchanged and in that order.